The fragment code still mixes names for the same things. Some pages reach their view through a custom root-view accessor, others through a differently named one, and the action-bar controller type has a name that no longer matches the rest of the UI layer. The device-found screen is one of these places. The goal is for every fragment to use one consistent vocabulary: the standard Android fragment view accessor and the current action-bar host type. Then the pages read alike, and stale helpers on the base fragment can stop being used.

The device-found fragment gets its view through a `rootView()` helper on four paths. These are the per-device cell update, `loadDevices`, `updateButtons` and `onPopupLayoutChanged`. In `updateNavigation` it holds the action-bar controller as an `ActionBarManager`. Other pages do the same with a `getRootView()` helper, so the same concept goes by two names. In the same pass, the sibling pages move to `getView()` and an `ActionBarHost` type. This file needs to follow along, or it will reference names that are going away.

I'm switching to `getView()`, the framework's own accessor, rather than keeping a project wrapper around. Every call site already treats a null view as "nothing to do". `loadDevices` and `updateButtons` bail out on null, alongside their `isRemoving`/`isResumed`/`busy` checks. `onPopupLayoutChanged` returns early, and the cell lookup guards each step with null checks. So nothing changes as long as the old helper simply returned the fragment's view. That is probably the case, but it's worth a quick look at the base class before I delete anything. For the action bar I only change the declared type of the local. `setTitle` and `resetViews(false, this)` need to exist with the same signatures on `ActionBarHost`, and it looks like they do, since other pages call them.

A test should pin a few behaviours. `loadDevices` should still refill `devices` from `getFoundDevices()` before checking the view. `updateButtons` should still do nothing while `busy` is set or after the view is gone. The title should still pick the singular string for exactly one device and the formatted plural otherwise.